Several adapters and dialogs carry local variable, field and parameter names copied from other classes. Examples are carBrandListOneAdapter holding a CarDeployAdapter, mCarList holding company data, and mUrl holding HTML. These names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

In DetailsCarAdapter's bind code, each row gets a nested list. It sets up a vertical LinearLayoutManager on the holder's RlV, then builds a CarDeployAdapter from mList.get(position).getValue() and sets it. The local holding that adapter is named carBrandListOneAdapter, which points at a different adapter class. I'll rename it carDeployAdapter. The name is local to this branch, so nothing outside it depends on it. What gets built and attached stays the same.

The same cleanup runs through the sibling files. mCarList becomes mFirmList in FirmDialog and its adapter, and mTrailerBrandList in TrailerBrandDialog. WebActivity's field becomes mHtml, but the bundle key "url" stays as it is, because callers pass that key. A few constructor parameters become list, and I'll return new holders directly instead of through a temporary. I need every use of each field renamed consistently so it still compiles. There is no behaviour to test, so a successful build and an unchanged list display are enough.